Several upload paths decide whether an HTTP call succeeded by comparing the response status against a bare literal 200. These are the initial upload request, chunk upload, delete and the free-way upload. The check is repeated by hand in each place, which makes the intent less clear and invites drift. The success check should use the class's named status constant everywhere, with no change in behaviour.

Right now each request path in UpManager calls HttpProxy.instance().postSync and then tests response.code() == 200 together with a non-null body before calling getBean or building a ResponseBean. The delete branch tests response2.code() == 200 in the same way. The value is correct, but it is a magic number repeated across the class. I want every HTTP status comparison to go through NETWORK_OK, which I expect already exists and holds 200. I still need to confirm its definition and value before relying on it, because nothing else in the file is being changed alongside this.

I am deliberately not touching the 200 passed into new ResponseBean(200, "DELETE IS SUCCESS", null), or the -100 codes. Those are result codes the class hands back to callers, not HTTP statuses, and tying them to a network constant would blur two meanings. Behaviour should be identical. A test should check that a 200 response with a body is still parsed through getBean, and that any other status still falls through to the failure handling, including closing the body.